LivePlayer posts work to its async handler thread using bare integers such as 128, 136, 151 or 4097, and the handler's switch matches on the same raw numbers. The log text already says "LiveMessage.JSTOPDBY" and "CLOSE_AUDIO_VIDEO", yet nothing in the code ties those names to the numbers. That makes the senders and handlers hard to read and easy to break. Every async-thread message that has a named code in the project's existing LiveMessage type should use that name, both where it is sent and where it is handled. Behaviour must stay exactly the same.

Today every call to sendAsyThreadMessage and sendAsyThreadMessageDelay in LivePlayer passes a literal `what` code. The handler's handleMessage switch then matches those literals, with a Chinese comment beside most cases to say what it means. For example, 128 enters the room, 129 leaves it and 130 re-sends media requests when a user comes online. 131 sends chat, 133 and 134 pause and resume, 135 draws lines, 136 raises a hand, 137 controls the mic, 145 toggles video receive, 146 reports camera state, 148 closes local audio and video, 151 polls the video stream, and 4096 to 4099 start or release local audio and video pushing. A sender and its handler are linked only by repeating the same number in two places. A typo in either one would go unnoticed, because an unmatched `what` just falls through the switch.

The names clearly exist already. The stop branch logs "LiveMessage.JSTOPDBY stopResult" and the close branch logs "CLOSE_AUDIO_VIDEO". So I import com.lanberio.type.LiveMessage and use its constants instead of adding a new table inside this class. Creating local constants would give a second source of truth that could drift from the shared type. I still need to open LiveMessage and confirm each value against the literal it replaces: JSTARTDBY 128, JSTOPDBY 129, JSENDONLINE 130, SENDTEXTMESSAGE 131, JPAUSE 133, JRECOVY 134, JSENDDRAWLINEMESSAGE 135, JRAISEHAND 136, JSENDMICREQ 137, OPEN_VIDEO_REC 145, OPEN_MY_CAMERA 146, CLOSE_AUDIO_VIDEO 148, START_VIDEO_CHECK_THREAD 151, and the four TASK_THREAD_/TASK_THRAD_ push codes 4096 to 4099. The spelling of names like JRECOVY and TASK_THRAD_INIT_PUSH_VIDEO is unclear. I use them exactly as the type declares them, because renaming them would touch every other user of LiveMessage.

The constants must be compile-time `static final int` values, or they cannot be used as case labels. If any of them are not, the switch will not compile, and that is a useful early check. The compiler will also reject two labels that resolve to the same value. I change senders and handlers together so that each pair goes through the same symbol. One such pair is the self-rescheduling 151 branch: it re-posts START_VIDEO_CHECK_THREAD from inside its own case, and startCheckVideoThread starts it. The recursion stays the same. The polling can still stop quietly if sdk is null when the message arrives, because the whole switch sits inside the `sdk != null` guard. I am not changing that here.

A few numbers stay as they are. I leave the 147 cancel-raise-hand code alone for now: its case label, the 15-second delayed send from the raise-hand branch, and the handler that sends DOWNHAND. The answer-broadcast case that calls sendanswerbroadcast also keeps its label. I have not confirmed that LiveMessage has a matching name for either of these. The sendMessage2Main codes (40, 41, 48, 49, 50, 70, 71) belong to the main-thread callback protocol, not the async handler, so they are a separate cleanup.

No arguments change. The 300012/200013 mapping to 0/100/200 for the camera message stays. So do the boolean-to-int arg1 for the mic and video-receive requests, and the objects passed through obj, such as chat text and line lists. The refactor swaps identifiers only, and the bytecode should be the same because the constants are inlined.

For tests, the key point is value equality. A small check should assert that each LiveMessage constant used here equals its old literal, so that a later change to the shared type cannot silently move a code. Beyond that, a smoke run should cover the main paths: calling start, raising a hand, sending chat, pausing and resuming, and starting and stopping video pushing. Each should still reach the same handler branch, for example startdby, stopDBY followed by the main message 50, and startPushLocalVideo.